Creating a new work package from selected work orders can fail with a null pointer error. This happens when the running earliest start or latest finish constraint has no value but a selected order does have a date. The dialog should finish without error in that case.

In SKDNewWorkPkgBean the loop over selectedRecords loads each WORemote through getMboForUniqueId. It then narrows newParentsneconstraint to the earliest sneconstraint and widens newParentfnlconstraint to the latest fnlconstraint. The guard only checks the order's own date. If the running value is null, before(null) or after(null) throws. That value is probably null when the seed it starts from has no date. My fix also requires the running value to be non-null before comparing.

The side effect is that a null running value stays null, so a parent with no constraint keeps none. I'm not adopting the first non-null date instead. That would be a different meaning, and I'd check it with the owners before doing it. A test should build selected orders with mixed null and set dates, including a null seed. It should check that no exception is thrown and that the resulting constraints are right when every value is set.